Two Home screen problems need fixing. First, when the user has already chosen a residence (for example "ch" stored under "account.lang"), the articles carousel should fill with that residence's articles as soon as Home opens, without the user having to pick the residence again. Second, on a tablet that has no mobile data radio, turning Wi-Fi off must still show the offline banner. Both cases should be covered by tests so they do not come back.

Both fixes live in the Home code, and I still need to check how it handles each case. For articles, my guess is that loading is triggered when the residence is chosen rather than when Home starts, so a value already saved in preferences is never used. For connectivity, the existing helper is described as "Wi-Fi off, mobile data on or off, then the system's connectivity broadcast", which assumes a mobile network entry always exists. On a tablet, ConnectivityManager probably returns null for TYPE_MOBILE. The check should treat that null as "not connected" and not fail or skip the offline state. I would rather fix this inside the connectivity check than special-case tablets elsewhere, so every caller gets the same answer.

The tests should pin down the behaviour as the user sees it. In the first test, I store "ch" under "account.lang", open Home, and wait until the pager_articles adapter has a count above zero. Then I assert that the three titles around the current item are exactly WINTER, PARIS and LOYALTY. In the second test, I switch the network off through setNetwork, set the TYPE_MOBILE info to null, open Home, and send the CONNECTIVITY_ACTION broadcast. After letting pending work run, I assert that layout_offline is VISIBLE. Sending the broadcast after Home is open means the receiver path is tested, not only the initial check.